The settings screen's update card compares the installed version against the server's version as decimal numbers. That gets multi-part versions wrong: "1.10" is treated as 1.1, so a user on 1.10 can be told 1.5 is newer, or may never see a real update. Versions should be compared part by part as integers. A version string that cannot be parsed should not crash the screen. The delayed jump to the Play Store also crashes if the fragment has already detached by the time its timer fires, and it should not.

In the version-check response handler, both `versionName` and the server's `latestVersion` go through `Float.parseFloat`, and `Float.compare` then picks one of three outcomes. A result below zero shows the update card and button. Zero shows an up-to-date note. Above zero hides the card. The existing comment admits the flaw: "1.10" becomes 1.1 and ranks below "1.5". Floats cannot represent dotted versions, and anything with three parts, such as "1.2.3", throws `NumberFormatException` outright. That exception is not caught today, because the catch only handles `JSONException`.

I'll write a small private static comparator. It trims each string, splits on the literal dot, and walks up to the longer length. A missing component counts as 0, so "1.2" equals "1.2.0". Each part is compared with `Integer.parseInt`, and the method returns -1, 0 or 1. Keeping that contract lets the existing `< 0` and `== 0` branches stay as they are, with only the operand changing. I'm not adding a semantic-versioning library for this one comparison. The integer-part rule covers the numeric dotted versions the server probably sends.

Suffixes like "1.2-beta" or an empty segment will still make `parseInt` throw. The right behaviour then is to do nothing, which matches what happens today on bad JSON. So I'll widen the catch to `JSONException | NumberFormatException`, and the request callback stops crashing on odd version strings. Values past int range would also throw and land in the same catch, which is acceptable. Leading zeros such as "01" parse to 1, which is fine.

The second problem is in the rating flow. A `Timer` `TimerTask` runs on a background thread and calls `getActivity().runOnUiThread(...)`. The inner runnable then calls `getActivity()` again and the fragment's `startActivity`. If the user leaves the screen before the timer fires, `getActivity()` returns null and the app crashes with a null pointer. The fragment's own `startActivity` would also fail once it is detached. My fix is to capture `getActivity()` once into a final `FragmentActivity` local in the timer's `run`, and return early if it is null. The runnable then uses that local for both `getPackageName` and `startActivity`. This needs an import of `FragmentActivity`. The activity could still be finishing by the time the UI runnable runs. Calling `startActivity` on a finishing activity is generally harmless, so I won't add more guards.

Nothing else in the handler changes: which views are shown or hidden and the text set on them stay the same. Request setup, the retry policy and the queue tag are also untouched.

A unit test for the comparator should check these cases: "1.10" against "1.5" gives a positive result, "1.5" against "1.10" gives a negative one, and "1.2" equals "1.2.0". Surrounding whitespace, as in " 1.3 " against "1.3", should compare equal. "1.2.3" against "1.2.4" should be negative. A non-numeric part like "1.a" should throw `NumberFormatException`, so the handler's catch is what protects the UI. The comparator is private, so testing it probably means making it package-visible or exercising it through the response path. For the timer fix, the check is that the task does not crash when the fragment is detached before the delay ends.